The reprocessor screen has small readability clutter. It casts the menu to InsaniumReprocessorMenu when resolving the block entity, and it wraps single coordinate arguments in extra parentheses when drawing the energy bar. The code should read cleanly, with no change to behaviour or rendering, so later edits to this screen are easier to review.

When the screen initialises, it looks up the block entity at the menu's position. To do that it casts the result of this.m_6262_() to InsaniumReprocessorMenu before calling getPos(). The class extends BaseContainerScreen parameterised on the reprocessor menu, so the getter probably already returns that type. If so, the cast is redundant. I'll drop it and rely on the generic type. If compilation shows the getter returns a wider type, I'll keep the cast. The null handling stays as it is: no level, or no reprocessor at the position, still gives a null tile and the getters still yield 0.

In the background render, the energy blit wraps i + 7 and j + 95 - energyPixels in parentheses that change nothing. I'll remove them and keep the argument order and arithmetic identical, so the bar still grows upward from j+95 with v = 109 - energyPixels. No other file needs to change. There's no behaviour to test, but a quick visual check should confirm the energy bar is drawn in the same place, for example 39 px from j+56 at half charge.